In KMIPv14ProxyTest, several tests each declare their own anonymous Transport. Each one decodes the outgoing TTLV bytes, records the parsed message, builds a response batch item and encodes a reply. A private transport class in the same file already does exactly this for Create responses. The copies make the tests longer and harder to read, and any change to the reply logic has to be made in several places. I want every test to share that one canned-reply transport. Where a test needs a different response payload, it should say only what that payload is.

The test class already has a private inner class, AnsweringTransport, that implements Transport. Its invokeStream decodes the outgoing bytes with TTLVDecoder, parses them through KMIPConfig's parser into the shared received field, and answers every batch item with a KMIPCreateResponse for KEY-1. It then wraps the items in a KMIPMessage with a response header built from the request header and encodes that with TTLVEncoder. Two tests, though, still inline the same machinery as anonymous Transport classes. These are createRequestParsesBackToSameOperationAndAttributes and clientLibraryGetAsksForWrappingKey. Each one rebuilds the decode, parse, answer and encode steps.

The first copy adds nothing new. It answers with the same KMIPCreateResponse(2, "KEY-1", null) as AnsweringTransport, so the test can simply use new AnsweringTransport(). There is one difference. The anonymous version reads only batch item 0, while the shared class loops over all items. The create test sends a single request, so answering every item gives the same reply. The second copy differs only in the payload: a KMIPGetResponse for an opaque object "OBJ-1" carrying KMIPOpaqueObject(1, new byte[] { 1 }). Like the first copy, it answers only item 0. Because the test makes one get call, the loop should give the same reply here as well, but I'll keep that in mind.

The copies exist because the payload is hard-coded inside invokeStream. I could add a constructor argument holding a payload, but a payload object built once would be reused across items and calls. The construction can also throw. A small overridable method is cleaner. I'll add answer(), returning KMIPResponsePayload and declared to throw Exception, whose default returns the Create response. invokeStream will call it for each batch item. The get test then subclasses AnsweringTransport anonymously and overrides only answer(). Overriding works because answer() is package-private rather than private, and the anonymous subclass sits in the same outer class. AnsweringTransport is a non-static inner class that writes the outer instance's received field. Both tests run as instance methods, so the anonymous subclass still records into the same field the assertions read. That behaviour stays the same.

Returning a fresh payload on each call also keeps multi-item batches independent. I need to import KMIPResponsePayload. I also have to check that KMIPCreateResponse and KMIPGetResponse are both assignable to it. The removed code passed them directly to KMIPBatchItem, so they are probably response-payload subtypes, but I'll confirm that before relying on it. The class Javadoc should mention that the reply comes from answer(), with the Create response as the default. Other imports, such as InputStream and KMIPHeader, may still be needed by the shared class. I'll leave them unless the compiler reports them as unused.

This tidying fits a wider pass over the test suite. Other test classes are also folding duplicated setup into private helpers, such as shared keystore setup and a drive-table entry builder. The aim is the same everywhere: one definition of each fixture.

No production behaviour changes, so the existing assertions are the test. The create test must still find the Create operation and the same attributes in received. The client-library get test must still see the wrapping-key request and accept the opaque-object reply. If both pass unchanged after the switch, the shared transport reproduces what the inline copies did.